The form for creating and editing dial plans is a class called AccountEditForm2. That name says nothing about its job. It also reads like a leftover copy of some account editor. Anyone working in the roster screen's dial-plan flow, or in its tests, has to guess what the form is for. The class should have a name that says it edits dial plans, and its behaviour should stay exactly the same.

Right now ChatRosterScreen keeps a field dialPlanForm whose type is AccountEditForm2. In handleCommand, case 123 builds one of these forms around a fresh ConnectionSettings. The next case builds one around the plan picked in dialPlanList, and it only does that when the selected index is at least 0 and smaller than dialPlans.size(). Both cases then call setPendingDisplayable(dialPlanList). Nothing is wrong with how it works; the problem is the name. The heading string comes from Strings.get(398), and I would rather not lean on a numbered string to explain the class. The cleanest fix is to rename the class itself to DialPlanForm. A comment or a wrapper type would leave the odd name in place underneath.

The rename has to cover the class declaration, its constructor, the field type, and both places that construct it. The constructor arguments stay as they are: host, settings, owner, return code 160 and back code 128. VoipTest casts the reflected dialPlanForm field to the class, so that cast needs the new name. The test then fills in portField and hostField and sends command 253. Once it compiles and passes with the new name, that is enough to confirm the behaviour did not change. Other references to AccountEditForm2 elsewhere in the project probably exist and still need a check.